The role and user pickers in the quality-change screen call SelectDialog builder methods that no longer match the dialog's unified builder API: setSelectedItems, setNameKey, setMultiple and setOnSelectListener. These screens should use the same builder vocabulary as the other screens, so the code compiles and behaves as before. Role and user choices stay multi-select, with the current selections pre-checked.

The role dialog and the user dialog in QualityChangeActivity build a SelectDialog by chaining setItems, setSelectedItems, setNameKey, setMultiple(true) and setOnSelectListener. Other screens use different names for the same ideas, such as setList, setShowField, setNameField, setLabelField and setSingleChoice. SelectDialog's builder is being settled on one set of names: setItems, setSelected, setDisplayFields, setMultiSelect and setListener. Callers using the old names probably won't compile against it. I could add aliases inside SelectDialog to keep every spelling alive, but that keeps the inconsistency I'm trying to remove. Renaming at each call site is mechanical and keeps each call's meaning.

Here I keep the list, the selected items, the display field ("RoleName" or "UserName"), multi-select set to true, and the listener bodies that hand results to the presenter. setItems already matches. I don't touch how each chain ends, because that part isn't being renamed here. AddInspectionActivity, QualityActivity, AddOnDutyActivity and VisitRegisterActivity need the same renames. VisitRegisterActivity's setSingleChoice(false) becomes setMultiSelect(true), so its meaning is kept. A check should confirm that both dialogs here still allow multiple picks, show the right field, and return the full selection.